The application class and the shared utility code spell out fully qualified class names inline. Examples are `com.facebook.drawee.backends.pipeline.Fresco`, `com.facebook.appevents.AppEventsLogger`, `org.acra.ACRAConfiguration`, the `org.acra.annotation.ReportsCrashes` annotation, and `android.app.AlertDialog`. This makes the startup code and method signatures noisy and hard to scan. These should be tidied to use ordinary imports and short names. Startup behaviour, crash reporting and analytics should not change.

Right now `CasesApplication` sets things up in `onCreate`. It stores the static context and calls `Fresco.initialize`. It builds an ACRA config, with the support email set before init and the sender attached after. Then it initializes Facebook and activates app events. Several of these calls use fully qualified names even though sibling classes from the same libraries are already imported normally, such as `FacebookSdk`, `ACRA`, `ReportField` and `HttpSender`. The class annotation is also written as `@org.acra.annotation.ReportsCrashes`. Nothing is functionally wrong. It is purely readability, so the fix is to add imports for `Fresco`, `AppEventsLogger`, `ACRAConfiguration` and `ReportsCrashes` and shorten the references. I am not reorganising the init order, because the comment about setting the mail address before init depends on that order.

The same cleanup belongs in `AppUtils`. `showEventMessage` and `handleEvents` take a fully qualified `AppEventsLogger`, which can become an imported type. `showAlert` spells out `android.app.AlertDialog` for both the builder and the dialog. That one needs care. Shortening it to `AlertDialog` is only correct if the import that name resolves to is `android.app.AlertDialog`, and not the support library variant. I still need to check that import in `AppUtils` so the dialog type stays the same. There is no logic to test. A successful build and a quick launch that exercises ACRA init, Fresco and an event alert are enough to confirm nothing moved.